When a user types a letter into the act code field, it should be replaced by the matching code from the current professional's automatic code group. The code to use depends on the type of the store's default establishment (cabinet, external, hospital or urgence). Today the listener does not look up the professional from the entered number, the default establishment, or the entry for the typed letter before it uses them. The code it picks can be wrong, or it can fail when one of them is missing. If no establishment or no entry for the letter exists, no code should be produced.

In the branch where a professional number is present, the listener checks `mdTx` and its automatic code, then picks `tempText` from `cod_oto_c` based on `etabl.getTypeDepartment()`. Nothing in this branch looks up any of those three values. `mdTx` does not come from `noprof`, `etabl` does not come from the store's default establishment, and `cod_oto_c` does not come from the typed letter. They keep whatever values they held before, probably null or stale. So the code chosen does not match what the user entered, and dereferencing `etabl` or `cod_oto_c` can throw.

I resolve all three right where they are used. I load the professional with `BaseProfessionnalDAO.findByCode(noprof)` and the establishment with `BaseDepartmentFacturationDAO.findByCode` on the store's "etabldef" value. Once the professional's automatic code is known to be non-blank, I fill a `Cod_oto_p` through `ValidBaseDAO.getRecordValid`. Then I take the entry for `event.text.toUpperCase()` using `StrUtil.getCod_oto_c` over its `getCod_oto_cs()`. If the group record is not found, `cod_oto_c` becomes null. Doing the lookups in this spot, rather than caching them somewhere else, keeps them in step with the number currently entered. The existing null check on `mdTx` then means what it says: the professional exists.

The edge cases need explicit guards. The default establishment may be missing. The group may not exist. The group may have no entry for the letter. In each of these cases `tempText` becomes null, before any type branch runs. The C/E/H/U selection stays as it is, and any other type still keeps the current field text. What a null `tempText` does later in the listener still needs a look. Tests should cover these cases:
- a known professional and establishment of each type, giving the right code;
- a letter with no entry, giving null;
- a missing establishment, giving null without an exception;
- a lowercase letter, matching the same as uppercase.